The composable lambda classes, such as SectionContent, implement the project's own two- and three-argument function interfaces. Those interfaces have unclear one-letter method names (h, i). Any code that expects the standard Kotlin function types cannot accept these classes. They should work as ordinary Kotlin function objects of the same arity so callers can pass them anywhere a standard function is expected.

SectionContent serves two bodies. Its three-argument h renders a detail section (kind 2 the synopsis, 5 the cast and crew), and its two-argument i acts as the seek button's restart scope. Both come from t4.e_2 and t4.f_2, whose method names say nothing and which don't match the standard Function2 and Function3. I'll have the class implement kotlin.jvm.functions.Function2 and Function3 instead, with Object for every parameter and the return. Both methods get renamed to invoke. The two overloads differ by arity, so they don't clash. The bodies stay exactly as they are, including the cast to M.o_2 and the flags that always come from 55.

This can't be done in SectionContent alone. Every caller that casts to t4.e_2 and calls i must move as well, for example LabelLambda's call to inner. The same goes for the sibling lambdas and the typed lambdas in ButtonViews and ControlsTapHandler. Anything still typed as t4.e_2 or t4.f_2 needs a check to confirm it is gone. A test should invoke both arities through the standard interfaces and confirm that each still reaches the same body as before.